Fragments that use XRecyclerView stop their refresh and load-more indicators by calling the methods `a()` and `b()`. These names say nothing about what they do, so callers are hard to read and easy to mix up. The calls should use the library's descriptive names so intent is clear at each call site.

In CommentFrag, after every comment load and in hideError, I call `mDataRv.b()` and then `mDataRv.a()`. The comment there says this stops whichever of the refresh or load-more indicators fired. Reading the other fragments, `b()` pairs with the refresh path and `a()` with the load-more path. For example, ReviewFragment and ForumFragment call only `a()` on a load-more error before rolling back `page`. So `b()` is `refreshComplete()` and `a()` is `loadMoreComplete()`. I rename the calls to those names and keep the order and behaviour exactly as they are.

The same mapping has to hold in every caller at once: ReviewFragment, ForumFragment, NotifyFragment, TopFrag (including its javadoc) and probably others. A swapped pair would quietly leave a spinner running. Nothing new is built here; it is a naming cleanup. A check should confirm that pull-to-refresh and load-more both stop their indicators after success and after an error.